The payment-channel status check is named and documented as "is open", but it actually reports whether a channel or payment item is under maintenance. Callers treat true as "show the shutdown message", which misleads readers. The name and docs should say maintenance, with no change in behaviour.

Today `ChannelInfo.isOpen()` returns true only when `info.stat` is 0 and the current time falls in the start/end window, or is after the start time when no end time is set. Every caller treats that true as "in maintenance". `BasePayment` shows `shutdownText`, and `MainFragment` shows a message or skips the channel with the comment 维护中的渠道. `PaymentItem.isOpen()` ANDs this over its `codes` and skips codes with no known `ChannelInfo`, so it is true only when every known channel is under maintenance. The code is correct, but the name and the Javadoc/comments say the opposite, so anyone reading `!payType.isOpen()` in `RechargeCenter` would misread it.

I'll rename both methods to `isMaintaining` and rewrite the doc comments to match. I'm renaming rather than inverting the return value, because inverting would force me to flip every call site and risk a logic slip. All callers in `RechargeCenter`, `BasePayment` and `MainFragment` (including `withSubscript`) must switch to the new name, and their conditions stay as they are. A test should pin down that results are unchanged across the stat and time-window cases and for the all-known-channels aggregate.